The sign-in view factory reads the delegate out of each DelegatingProvider holder, but it stores that delegate in a variable typed as ScopedProvider. Elsewhere the delegate is treated as an InjectProvider. The mismatch means the factory no longer matches the provider types it works with. It should agree with them so it builds cleanly, while keeping its fail-fast check for unbound delegates.

Right now SignInViewFactory casts three dependencies to DelegatingProvider: the nested identityProviderSource, accountCreationControllerProvider and interactionLoggerProvider. For each one it reads the delegate field into a local typed ScopedProvider, and it throws IllegalStateException if that delegate is null. Across the codebase, DelegatingProvider.delegate is being handled as an InjectProvider. SettingsViewFactory, PairLruCacheProvider, ObserverBundleProvider and UnpluggedControllerFactory all move to InjectProvider for the same kind of read. The ScopedProvider locals here would then be a type mismatch. The narrowest fix is to retype the three locals as InjectProvider. A downcast to ScopedProvider would be the other option, but it would add a cast that isn't needed and could fail at runtime.

The behaviour shouldn't move. The null check and the IllegalStateException stay exactly as they are, and so do the later get() calls and the casts on their results. Other files that still read delegate as ScopedProvider probably need the same retyping, and I'll grep for them. A test should pin down two things: an unbound delegate still throws IllegalStateException, and bound delegates still yield the identity provider, the account-creation controller and the interaction logger.